The search result list cannot show its rows before any filter text is given. Binding a result row always highlights the name against the filter text, so an adapter with no filter yet probably fails or shows nothing instead of the file. Each row should show its plain name, path and size whether or not there is text to highlight.

In FileListAdapter2, the bind step sets the primary text from highlight(fileItem.name, filterText) on every row, with no check on filterText. An adapter that is built and attached without a filter has a null filterText, and highlight probably does not cope with that. I guard at the call site: with a null filterText the plain name is set, and otherwise the highlighted one. I could instead make highlight tolerate null, but I don't know what else calls it. The guard also says plainly that there is nothing to mark. The path and the size stay exactly as they are bound now.

In this rules test class I want a test that builds a plain Robolectric Activity and a bare RecyclerView. It attaches a FileListAdapter2 holding one item made by the existing item("a.txt", false, 1, 1) helper, and it never sets filter text. The test asserts that rows(results) gives exactly "a.txt | /x/a.txt | 1 bytes". That pins down the name, the path and the size formatting. The file needs new imports for RecyclerView and FileListAdapter2. The search loader and click changes have their own coverage in the jobs tests.